In the notice tab screen, the branch for user type 1 without the teacher-dashboard extra builds a PreviousNoticeFragment but keeps it in a variable named newNoticeFragment. Anyone reading or changing that branch is likely to think it shows the "Create" screen. The variable name should say what the fragment really is. Nothing the user sees should change.

When the user type is 1 and the intent lacks the teacher-dashboard extra, the activity creates a PreviousNoticeFragment. It copies the teacher class id, teacher id and related extras into fragmentArgs, sets those as the arguments only if the intent has extras, and passes the fragment to showFragment. The comment above says this is the single hidden tab. The else branch opens on "Create" in two-tab mode. Calling the previous-notice fragment newNoticeFragment suggests the create fragment, which is the wrong one, and that misleads anyone working here.

I'm renaming the local to previousNoticeFragment at its declaration, at the setArguments call and at the showFragment call. Nothing else changes: the condition, the extras copied, and the rule that arguments are set only when extras exist all stay the same. The variable is local to this block, so nothing outside it is affected. The else branch probably declares its own fragment, but I'll check that no name in that scope clashes. A test only needs to confirm that this path still shows a PreviousNoticeFragment carrying the same arguments.